The listen-settings dialog binding matches variables and notifies property changes using bare integers (15, 16, 17) for playInterval, playMode and playNum. These numbers only work while the generated BR ids keep the same values. Any layout variable added or renamed can shift them, and the dialog would then quietly bind the wrong values. The binding should refer to the variables by name so it keeps working when ids are renumbered.

Right now DialogListenSettingBindingImpl.setVariable compares variableId against 15, 16 and 17 to choose between setPlayInterval, setPlayMode and setPlayNum. Each setter sets its dirty bit (0x1L, 0x2L or 0x4L) and then calls notifyPropertyChanged with the same literal. Those literals mirror the BR class only by coincidence. If BR gets regenerated with different numbering, setVariable would fall through to the else branch or call the wrong setter with an Integer, and listeners would get notifications for an unrelated property.

I'll import com.quaravia.lvfwordscut.BR and use BR.playInterval, BR.playMode and BR.playNum in both places. I'm not keeping the literals as local constants in this class, because that would just copy the same fragile coupling. The casts, the dirty-flag bits and the requestRebind calls stay as they are. The other binding classes have the same habit: the VIP, dictionary and oral/word item bindings hard-code 12, 14, 19 and 22, and the word-listen binding hard-codes resource ids and a fieldId of 0. So I'll convert those to BR and R references at the same time. A test should call setVariable with each BR id and check that it returns true and sets the matching field. It should also check that an unknown id returns false and that each setter notifies the BR id that belongs to it.